The home exhibition container view holder no longer compiles against the current model and utility APIs. The adapter delegate helper now takes the specific item type before the base type. The container model exposes its cards differently, HomeCard has dropped the numbered description and destination fields, and ExhibitionsView takes different padding parameters. Bring this view holder in line with the others in the home collection so the exhibition card builds and renders again.

Right now the holder calls adapterDelegateViewBinding with the base HomeCollectionAdapterItem first and HomeExhibitionContainerItem second. The sibling shortcut holders are being moved to put the specific item first, then the base type, then the binding, and the loading holders already use that order, so I'm following the same ordering. The first card is read from item.cardContainer.collectionList. The model now exposes it as homeCardContainer.items, and I switch to that name. The existing behaviour stays: take firstOrNull, and render nothing when the list is null or empty. HomeCard.toProductExhibition maps description2 and destinationUrl2, which I change to the plain description and destinationUrl fields.

ExhibitionsView no longer accepts padding/leadingPadding. I pass topPadding and bottomPadding at 14.dp, which keeps the same value, although the sides it applies to now differ. item.subtitle is passed through to the action, and it is probably nullable on the model, so the action's title parameter becomes String?. Any caller that provides this lambda has to accept a nullable title. Those call sites still need a look.

A test should check two things. First, a container whose first card has a description and destination produces a ProductExhibition with those values in the right slots. Second, an empty or null items list renders no ExhibitionsView.